Several screens and the application class compare the headset's connection state against bare integers such as 2 and 3, with comments noting what each number means. This is hard to read and can drift out of sync with the device class. Every state check should refer to the device's named states.

In MainApplication the handler switches on msg.arg1, with "case 2: // connected" logging the Flurry connected event and "case 3: // disconnected" logging the disconnected event. ConnectActivity compares getState() against 1 and 2 and switches on status messages 0 through 5, and SessionActivity compares getState() against 2, in the same way. The meaning lives only in comments. TGDevice already defines STATE_IDLE through STATE_NOT_PAIRED, but they are private, so nothing outside it can use them. That is probably why the literals spread.

I'm making those constants public and using TGDevice.STATE_CONNECTED and STATE_DISCONNECTED as the case labels here. They are compile-time static final ints, so they are legal switch labels, and the values stay the same, so behaviour doesn't change. This file likely needs the TGDevice import if it doesn't have one already. The other call sites change the same way, and SessionActivity gets the import. A test should pin down that a state-2 message still logs FLURRY_DEVICE_CONNECTED and a state-3 message still logs FLURRY_DEVICE_DISCONNECTED and keeps its reopen-connection path.